Push data can't reach HandlePushActivity when its values may be null. The handler and its one-message stash accept only non-null string values. Push payloads and the other callers now pass maps whose values may be missing. Those values should be accepted and carried through unchanged, and this matters so that the project type-checks.

Today handleMap takes a Map<String, String>? and the stash pendingPush is a MutableMap<String, String>. When a stashed message is replayed, it is copied into a fresh non-null-valued map, the stash is cleared, and the copy is passed to handleMap. The comment warns that the copy matters, because handleMap clears the stash and would otherwise putAll from an empty map. The Firebase service now wraps its payload as a HashMap<String, String?>, so handleMap has to take nullable values. Otherwise that call fails to compile.

I widen the value type everywhere the map flows: the handleMap parameter, pendingPush, and the temporary copy. The other choice is to filter out nulls at each entry point, but that would drop keys the handler may probably want to see. Reads such as pendingPush["push_content"] already return String?, so they stay the same. The copy-before-clear order must be kept as it is. A test should stash a message with a null value, replay it, and check that every key arrives, null included.